The photo model calls the original-size image address its "location", which reads like a geographic place and misleads anyone working with photos. The field and its accessors should be named for what they hold, the original image URL, across the app and its tests. Behaviour stays the same.

Today DuaItem keeps the original-size address in a field named location, read and written through getLocation and setLocation. The class comment says it is "-" until known. The database stores it in the photos url column, PhotoSyncTask copies it through untouched on updates, and the detail screen fills it in once the original size arrives. The name suggests geotagging, not a URL, so I'm renaming the field, constructor parameter and accessors to originalUrl, getOriginalUrl and setOriginalUrl. I'm leaving the column name alone, because a schema change would need a migration for no real gain.

In PhotoDetailActivityTest, the check that the stored photo's address equals originalUrl(0) now calls getOriginalUrl. So does the download helper's wait for the value to stop being "-". Every other caller needs the same rename: the database test, insertPhoto, PhotoSyncTask, and probably the detail activity. Tests should still pin the round trip through updatePhoto and the "-" placeholder.